The @-member dialog opens with an empty online list and only loads on scroll, which an empty list cannot do. After it is closed with its close button, reopening it does not start a fresh list. It should show the first page on opening, load further pages at the end until one comes back empty, and start afresh however it closes. Avatars that fail to load should show the default head icon.

Right now the dialog attaches `scrollListener` to the RecyclerView but never asks for anything, so an empty list never reaches the point where it requests a page. The close button calls `dialog.dismiss()` directly. As the existing comment admits, `lastTime`, `allLoaded` and `loading` then keep their values until `dismissDialog` runs. A reopened dialog can therefore think everything is already loaded, or that a load is still running. I will call `scrollListener.onScrolled(recyclerView, 0, 0)` once after setup instead of calling the socket directly, so the first request goes through the same loading and all-loaded checks as later pages. I will reset the three fields in an `OnDismissListener` rather than in `dismissDialog` or the close handler, because that covers back presses and other dismiss paths too.

The Glide call uses `.w0(...)`, whose meaning is unclear. I will use `.error(...)` so the default head icon appears when an avatar fails to load. A page answer that arrives after the dialog is dismissed probably still needs a look in the response handling. A test should pin down several things. The first page of 10 starts with "1" and user24. Scrolling fills the list to 20 and then 25. A further empty page sets `allLoaded`. After closing with `ivClose`, reopening loads 10 again.